The pool module's tests reach into the layout system on their own: they look up the named input, unwrap it, and cast it to a Swing button before clicking Fire, Check or an answer choice. The same lookup is now needed by a new annihilation test, which also has to fire repeatedly and wait for each run to finish. Pressing a named button by name should be part of the shared applet test harness, so every module test can press Fire, Reset or a choice the same way without copying the unwrapping logic. The pool tests should use it and keep behaving as they do today.

CPoolTest has a private static helper, button(CLayoutSystem, String). It asks the layout manager for the input object by name. If that object is a CInputObject it takes its component, and in every case it casts the result to AbstractButton. Each test that presses a button either passes cApplet.cLPPPReferences.cLayoutManager inline or, in the mode 2 test, keeps it in a local cLayout. That is why the file imports CLayoutSystem. Nothing in the helper is specific to pool, and the annihilation tests I am writing need the same thing for "fire" and "high". Copying it into each test class would spread the unwrapping rule around, and if how inputs are wrapped ever changes, every copy would need the same fix.

CAppletFrame is the natural place for it. Every test already builds one and reaches cLPPPReferences through it, and it already provides the shared actions: waitForInstruction, click and components. So I am moving the same lookup there as a public button(String) that uses its own cLPPPReferences.cLayoutManager. I considered keeping a static helper in a shared utility class that takes the layout system, but that keeps the extra argument at every call site for no gain. The frame already owns the references.

CAppletFrame also gets a fire(int) that counts SIM_END events and waits until a new one arrives, failing once the time is up. The annihilation test needs that to fire several runs in a row. I am leaving the pool tests on button("fire").doClick() followed by waitForInstruction, because each of them waits for a specific instruction rather than the end of the run. Switching them over would change what they assert.

In CPoolTest, the change is to delete the helper and the CLayoutSystem import, and to call cApplet.button(...) everywhere. The mode 2 local cLayout goes away. The CInputObject and AbstractButton imports need a check after the edit; they may now be unused here and can go if nothing else uses them. The behaviour has to stay identical. The cast still fails loudly if a name maps to something that is not a button, and an unknown name presumably still ends in a cast or null failure as before. The tests themselves are the check: the mode 0 to 3 pool tests should pass unchanged. The new annihilation tests exercise button on a radio-like "high" input and the new fire wait.